Our PictureSelector setup code passes bare numbers for the selection mode, with 1 for single and 2 for multiple, and in some places also for screen orientation. A reader has to know the library's numbering to follow it. I want the library's named values used instead, so each picker's intent is plain and stays correct.

In AgentSubscriptionBuildingActivity the picker builder already passes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation. It still calls selectionMode(2), and only the trailing comment says that 2 means multi-select. That matches the library's own constant for multiple selection. So the behaviour is right, and the problem is readability. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I'm using the library's constant rather than a local one so the meaning stays tied to the library's definition, and the value passed should not change.

The same pattern appears across the other picker screens. Some use selectionMode(1), which becomes PictureConfig.SINGLE. Others pass setRequestedOrientation(-1), which becomes the ActivityInfo constant and needs that import where it's missing. I'll search the project for the remaining literal calls. This refactor shouldn't change behaviour. A quick manual check that each picker still opens in single or multi mode as before should be enough, since I don't expect unit tests to cover these builder chains.